The collection helper used for null-or-empty checks currently lives in the note package as CollectionUtils, and other files import it from inconsistent places. Every caller, including the outline list adapter, should use one shared general-purpose utility instead, so that the imports stop drifting.

Today OutlineAdapter imports app.note.CollectionUtils. It uses isEmpty in two places. One is getChildrenCount, which returns 0 when a group's getItems() is null or empty and the list size otherwise. The other is the group view, which hides the arrow image for items with no children. The helper is generic, so the note package is the wrong home for it. Other files already reach it through different import paths, for example a bare note.CollectionUtils.

The fix here is to point this file at app.util.CollectionUtil and switch both calls to it. I keep the semantics the same, because the adapter relies on isEmpty treating null as empty. Otherwise getChildrenCount would break on groups whose items are null. The remaining callers across the project also need the same swap, and then the old class can go. A test should check that a group with null or empty items reports 0 children and hides its arrow.